Error logging in the order screen, and in the app generally, goes through `ErrorLogger` from the `com.yy.android.educommon.c` package. Call sites also mix several method names for the same thing: `log`, `logError` and `error`. The app should report errors and diagnostics through one consistently named logging entry point, so failures are logged the same way everywhere.

In the order fragment, the three error callbacks each call `ErrorLogger.log(this, e)` before showing a warning toast. These are the page-load failure (which also decrements `pageNum` and stops the refresh spinner), `showCancelError` and `showPayError`. Other screens call the same class with different verbs. The confirm screen uses `logError`, the pay screen uses `logInfo`, and the loop pager uses `debug` and `error`. That spread, plus an unclear single-letter package, is the real problem. I want every call site on `AppLogger` in `com.yy.android.educommon.log`, with `error`, `info` and `debug` as the only verbs.

In this file the change is mechanical. I swap the import and route the three callbacks through `AppLogger.error(this, e)`. The toasts, the `pageNum--` rollback and the refresh handling stay exactly as they are. I am not adding a compatibility alias on `ErrorLogger`, because that would keep the inconsistent names alive. So every importer across the app has to move at once, and I still need to check for any caller I haven't touched. Some screens also move `TitleBar` to the lorlanex widgets package in the same pass. A build is the main check. A test could confirm that the error callbacks still toast the exception message and that a failed page load still rolls back `pageNum`.